Creating a PriznaniDphMapovani means wrapping the VAT return row codes in an explicit String array every time. This is clumsy when a mapping covers only one or a few rows. Callers should be able to list the row codes directly as arguments, and existing array-passing call sites must keep compiling.

PriznaniDphMapovani has three constructors: one takes only radkyDph, one adds the opravne flag, and one adds both opravne and vyslednaDan. Each takes radkyDph as a String[] and stores it as given. So every mapping definition has to spell out an array literal, even for a single row. I plan to change the last parameter of all three constructors to String varargs. Because it is the final parameter in each, the change is source-compatible and existing calls that pass an array still work unchanged. Adding separate single-String overloads would only multiply the constructors.

There is one edge case to watch. With varargs, calling with nothing after the booleans now compiles and produces an empty array rather than a compile error, so an accidental empty mapping can slip through. The overloads should still resolve cleanly. The boolean and String parameter types don't overlap, so (boolean, String...) and (boolean, boolean, String...) shouldn't become ambiguous, but I still need to check that. A test should confirm that both inline row codes and a passed array end up in radkyDph in order, and that the flags keep their defaults.